This coroutine class, and the code around it, declare coroutine types under short, unclear names (S5.c_2 for the continuation, S5.h_2 for the coroutine context) instead of the Kotlin types they really are. Readers can't tell what a parameter is, and those short names collide: h_2 and i_2 also name Play Billing and Flow types elsewhere. The class should declare the standard continuation and coroutine-context types directly, and the same cleanup should reach the code that shares these names. Behaviour must not change, since this class drives ad rendering.

Today AdRenderCoroutine extends SuspendLambda and implements Function2. Its three constructors take a completion typed as S5.c_2? and hand it to super(2, completion). Its create override takes and returns S5.c_2. Every branch of invoke casts its completion argument to S5.c_2 before building a fresh instance for the current state. Further down, the two launch paths read the lambda's own context into a local typed as h_2, which comes in through the S5.h_2 import. That context is combined with q0_2.b through l_2.x, the three excluded keys are removed with minusKey, and the result goes on to E_2.b and E_2.v. None of these names says what it is. Only the way they are used (passed to SuspendLambda, read from context, minusKey) shows that they are Continuation and CoroutineContext.

The need is readability, and also freedom from name clashes. The bare identifier h_2 is also a typealias for ProductDetails.SubscriptionOfferDetails in the billing helpers, and i_2 is an alias both for ProductDetails and for Flow<Any?>. When short names mean different things in different packages, one wrong import quietly changes what a declaration means. I want this class to state the real types. I'll import kotlin.coroutines.CoroutineContext in place of S5.h_2 and write kotlin.coroutines.Continuation<Any?> wherever S5.c_2 appears.

I could instead keep the short names and just comment them, or keep the aliases and point them more clearly. But the aliases are the source of the collisions, and the code around them already uses the real APIs: context.minusKey and SuspendLambda's constructor. Naming the true types is the only choice that helps readers and lets the compiler check the signatures directly. The create override has to agree with the signature SuspendLambda declares in this project, so I'll confirm that Continuation<Any?> matches there rather than assume it.

Behaviour has to stay exactly as it is. States 1, 3, 6, 8, 12, 14, 21 and the else branch (which builds state 22) set first from the incoming value. The ph0-owner constructor still serves states 2, 9, 15 and 16. States 5, 11, 14, 19 and 20 return the result of invokeSuspend, while the rest return y_2.a. The cast to Continuation<Any?> is an unchecked generic cast, so at runtime it checks only the raw type, the same as before. In the launch code, context already yields a CoroutineContext. I'll still check that l_2.x, E_2.b and E_2.v accept that type and don't expect the old alias.

The same renaming has to reach the code that shares these names. AdUtils casts its main context provider to S5.h_2. The ModuleDefinition folds use S5.f_2 and x0_2, which are really CoroutineContext.Element and ThreadContextElement, and its stateIn branch uses v7.D_2 for CoroutineStart and y7.i_2 for Flow. The billing helpers need ProductDetails and SubscriptionOfferDetails spelled out so the i_2 and h_2 aliases and their v1 imports can go. The flow support file drops its Flow alias along with an import that is no longer needed. While I'm at it, I'll write out FusedLocationProviderClient, Glide's DataFetcher and AppCompatActivity where they appear under short names. Any remaining users of the removed aliases probably still need a sweep.

Tests should show that nothing moved. Invoking each state should produce an instance with the same state, with first taken from the argument exactly in the states listed above. The return value should be y_2.a or the invokeSuspend result, per state as it is now. The launch paths should still build their scope without the three excluded keys. A clean build with no type mismatches in the create override is the first check.